The evaluator's result type is being renamed across the dataset package, from ResultSet to a clearer name. EvaluationPhase still refers to ResultSet, so it will stop compiling once the rename lands. It has to follow the new type so the build keeps working.

EvaluationPhase walks every item in itemList, casts each Dataset to DataFragment, and passes it to evaluator.evaluate. It keeps the result in a local typed as ResultSet, then reads getItemList and getItemCount to loop over the inner items. Evaluator.evaluate is probably going to return EvaluationData instead of ResultSet. If so, this local's declared type and the ResultSet import both stop compiling. The fix here is small: import EvaluationData from com.lanlaren.dataview.dataset, drop the ResultSet import, and retype the local. I'm keeping the variable name rs and the rest of the loop as they are, so this stays a pure type change.

I'm assuming EvaluationData still exposes getItemList with the same meaning. I need to check that in the renamed class, and also search the project for other ResultSet references that need the same edit. No new behaviour needs a test. A compile check is enough, plus perhaps one evaluation pass to confirm the inner items still come back unchanged.